The activity that manages hospital linkage looks up its menu item and its user-facing strings by raw integer resource IDs. Nobody can tell from the code which item or message is meant. The numbers also stop matching as soon as resources are added or reordered, so the app could silently show the wrong text or crash when it finds no menu item. Every resource reference in this activity should be made by its symbolic name, as the neighbouring activities are doing, so that references stay correct and readable across builds.

Right now `onCreateMenu` calls `menu.findItem(2131297654)`. The pending-request notice, the personal-data permission dialog (message, registration and close labels) and the deletion notice in `deleteLinkage` all pull text through `getString` with bare integers. These values are only valid for one particular generated resource table. Any change to the resource set shifts them. Then `findItem` can return null, which makes the `actionView!!` dereference throw, or a dialog can quietly show unrelated text. That fragility is the real problem. Unreadability is a second cost.

The fix is to swap each literal for the matching `R.id` or `R.string` reference: `hospital_linkage_help`, `hospital_linkage_pending`, `personal_data_permission_message`, `personal_data_permission_registration`, `personal_data_permission_close` and `hospital_linkage_deleted`. I could hoist the numbers into named constants instead, but that keeps the same coupling to one build's numbering. `R` references are resolved by the build, so they cannot drift. The format argument passed with `personal_data_permission_message` stays as it is. I still need to check that this string's placeholder takes the hospital name.

The same conversion is going on in the reservation and user activities and in the card-note binding, so the names used here have to line up with entries that really exist in the resource files. A compile catches missing names but not wrong choices. A quick UI test should confirm the help menu item is found, its close icon gets tinted, and each dialog shows the expected text.